The house-finding screen's fragment has two fields with unclear names. One holds the views handed to the building card list's adapter and the other holds the path the card follows when it animates to the end view. Give both names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today `initCardList` passes `viewCache2` into `HomebuildingsCardAdapter`, and the end-node animation reads its start and end points from `animPath!!.points[0]` and `points[1]`. The "2" in `viewCache2` says nothing, and `animPath` is vague, so I want names that state their roles: the card views, and the animator's path. This is a pure rename. Each field's declaration, assignments and reads elsewhere in the fragment probably need the same update; I still need to check for them. The comment that mentions the path by name has to change too, or it will point at a field that no longer exists.

One thing I must not touch is the "fab" property string in `ObjectAnimator.ofObject`. The comment explains that it is resolved by reflection to `setFab`. Renaming that setter would break the animation silently with no compile error, so it stays as is, and only compiler-checked names change. For tests, the existing FindHouseJobsTest flows should keep passing: picking a district, the consult animation, and tapping a card's attention heart. The test side looks the card up again by its name before clicking, and draws frames while the clock runs so the drawer slide plays out.